Composable helpers such as showHandle and handleShape take their composer as an opaque W.F_2 type, which readers can't recognise. Callers across the player and guide code should see the standard Compose Composer type in these signatures, so the code is easier to read and maintain.

Right now showHandle and handleShape in ComposeLayoutDefaults take a composer typed as W.F_2. Their bodies only call startRestartGroup, changed and shouldExecute on it, which is exactly the Compose runtime Composer API. The unclear type name hides this from anyone reading the signatures. The same rename is going through MediaComposablesKt, UpdateComponent, UpdateContainer and the guide2 lambdas, which take or cast their composer argument as Composer. That means this file's parameters have to change too, or those callers would no longer type-check against it.

I'll import androidx.compose.runtime.Composer and change only the parameter type. The bodies stay as they are: the restart group keys 1776202187 and 694251107, the dirty-bit arithmetic, and the defaults handling. I'm not doing a wider cleanup of the other short-named types like m0.o_2 or P.n_2 here, so the change stays limited to the composer. I'll still need to check that no remaining caller passes a W.F_2 that isn't a Composer. A compile of the module is the main test, along with a check that the handle still renders the same.